Data-binding code across the user module calls the Glide loader class directly to put image URLs into views. Some spots even use a different method name for the same job. Image loading from bindings should go through one common binding entry point, so every layout loads images the same way.

Right now this binding's executeBindings sets the game name, role name, level text and server tag through TextViewBindingAdapter. It loads the avatar into tvServerGame with GlideImageLoader.loadImage. The same pattern shows up in many other binding classes in the module, and ItemMineTaskBindingImpl calls GlideImageLoader.load instead of loadImage. So the call sites are tied to the Glide helper and are not even consistent with each other. I want every binding that loads an image to call ImageBindingAdapter.loadImage from com.syritec.common.binding, with the same view and URL arguments it passes today.

For this file that means two things. I swap the glide import for the binding adapter import, and I point the avatar call at ImageBindingAdapter.loadImage. Nothing else changes: the dirtyFlags 0x3 guard stays, and so do the text setters. A null gameRoleGetAvatar gets passed through as before, so I still need to check how the adapter handles null. A test should confirm that the avatar still loads and that a null URL does not crash.